The device admin API names the same component parameter differently depending on the method: `who` on the enabled check and `cls` on the setter. This reads poorly and invites confusion in implementations and callers. Both methods should use one clear name that describes the admin component.

Right now `DeviceAdminManager` declares `isDeviceAdminEnabled(ComponentName who)` and `setDeviceAdminEnabled(ComponentName cls, boolean enabled)`. The implementation in `DeviceAdminManager40` copies those names and passes them straight to `SotiDeviceAdminUtils`. Both parameters refer to the device admin component. The name `cls` wrongly suggests a class object, and `who` says nothing about what the component is. I'm renaming both to `admin` in the interface and in this implementation. That keeps signatures, types and `throws` clauses unchanged, so the behaviour stays exactly the same.

A rename like this doesn't touch callers, because Java parameter names aren't part of the call contract. Other implementations of the interface should probably get the same rename for consistency, so I'll look for them. While I'm doing cleanup, I'm also renaming the misleading `stringSet` in `loadEnabledListeners` to `listeners`, since it holds `ComponentName`s, not strings. There's nothing new to test. Existing tests that the admin calls are delegated to the utils should still pass unchanged.